The blocking paywall view model, and several sibling view models, refer to their reactive-stream and lifecycle-scope types by short, unclear names. Subjects, observables, functions, consumers, transformers, converters and the scope provider all appear under single letters or suffixed fragments. Anyone reading or changing the subscription screens cannot tell what a field or parameter is without digging through library internals. I want these classes to use the names the libraries actually document, so the code reads plainly and the wiring can be reviewed with confidence. Behaviour must stay exactly as it is.

Today, the view model constructs five subjects: subscribe clicks, go-to-settings clicks, next paywall state, go-to-settings output, and paywall fetch API errors. It tracks the sub-refused event once at construction. It flat-maps each subscribe click into a paywall fetch. API errors are piped into the error subject and the stream is kept from erroring. The subscribe-after-refuse event is tracked as a side effect only on data that actually arrives. Both the paywall stream and the settings-click stream are bound to the lifecycle scope before being forwarded into the output subjects. The logic is fine. The problem is that it is written against types named b_2, j, k, p, e, f, m, o, c and a_2, and a reader has no way to know from those names what each one is.

The fix is to make every type reference use the library's real, documented name. The subject fields and their factory call become the publish-subject type. The stream return types and locals become the observable type. The flat-map lambda and the side-effect callbacks become the function and consumer interfaces. The transformer and converter casts, the lifecycle scope provider, the auto-dispose entry point and the subscribe proxy get the same treatment. The outputs nextPayWallState and goToSettings keep upcasting the subjects to a plain observable, so callers still cannot push into them.

I am limiting this to type names and imports, and leaving the short method names at call sites (d, b, a) alone. Renaming those means checking each call against the right overload, and that is a separate and riskier job. It would be tempting to rewrite the anonymous classes as lambdas or drop the redundant casts while I am here. I won't, because I want the change easy to check line by line against current behaviour.

The constructor signature does change in a way callers can see: the scope provider parameter takes the properly named Android lifecycle scope provider type. That is probably the same class under a readable name, but every place that constructs this view model still needs a look to confirm it compiles. The cast from that provider to the general lifecycle scope provider, used to build the auto-dispose converter, should behave as before.

The same naming problem exists in the sibling view models. The subscription error view model, the favorite user profile view model and the who-rate-me fragment view model use the same unclear subject, observable, function and auto-dispose names. The error, profile and who-rate-me view models also use unclear Kotlin helper names for null checks, and the profile and who-rate-me view models for function references. Those need the same treatment, including the null-check helpers becoming the Kotlin intrinsics calls and the behaviour-subject fields getting their real type name. Otherwise the codebase ends up half readable, and shared pieces like the transformers become confusing.

A test should show that nothing observable has moved. The sub-refused event is tracked once on construction, with no clicks. A subscribe click whose fetch succeeds emits on nextPayWallState and tracks subscribe-after-refuse once. A click whose fetch fails emits nothing on that output and tracks nothing, while the error reaches the API-error subject and the stream keeps working for the next click. A go-to-settings click is forwarded unchanged. After the lifecycle scope ends, neither output emits.